The simplified cinema-notice screen no longer builds against the code around it. The list fragment, the bottom button, the cinema entity and the fragment's event channel have all moved to new names or new access patterns, and this screen still uses the old ones. Sibling screens (the full cinema-notice screen, schedule movie management, cinema compare) are being brought in line at the same time. The screen should compile again and behave as it does now: the edit/select toggle, the bottom label, the "cancel" event, the comma-joined cinema id string and the embedded child list.

Right now this fragment reaches into neighbouring code in ways that no longer match it. It posts the cancel event through `eventBus`, switches the child list with `listFragment.setEditMode`, takes the bottom label from the `labelText` field on `BottomCommonButton`, reads the adapter's data as `List<AttentionCinema>`, and attaches the child list through a chain of calls with unclear short names (`n().s(...).j()`). The nearby code now uses different names for these things, so every one of those touch points has to be updated together, or this file is the one that stops the build.

I plan to follow the patterns the sibling screens already use. I will not invent accessors on `BottomCommonButton`. The full notice screen and the schedule activity both look up the label with `findViewById(R.id.l8)`, so I do the same here and cast the result to `TextView`. The child fragment gets attached the same way the full notice screen does it: `beginTransaction().replace(R.id.akl, …).commitAllowingStateLoss()`. That spells out the intent, and because it tolerates a commit after state is saved, it should not change behaviour in `onViewCreated`. The cancel event moves to `fragmentEvents`. The toggle calls `setSelectMode` with the same true/false values as before. The data list is typed as `FocusCinema`, which needs its import.

The logic around these calls stays as it is. The early return when the activity is finishing is kept, and so is the null check on `listFragment` and its adapter. That check matters because the child list is created only in `onViewCreated`, so anything that runs earlier sees `listFragment` as null. The id builder still skips null entries, appends `cinemaId` plus a comma, and trims the trailing comma. `FocusCinema` needs to expose a `cinemaId` field the way the old type did, and I should confirm that before relying on it. The wiring code also assumes the view under `R.id.l8` inside the bottom button is a `TextView`, so that needs a check too.

A test should pin down the id string: cinemas with ids 12 and 34 give "12,34", and an empty list gives "". It should check that toggling editing passes true, then false, to `setSelectMode`, and that the label's text, clickability and selection follow the toggle. It should also check that cancelling posts a `FlagValueEvent(false, 2)` on the new channel and does nothing once the activity is finishing.